A sound effect whose tone begins some milliseconds into its definition should not start playing right away with that stretch of silence baked into the sample. It should wait in the sound queue for those milliseconds, counted in 20 ms client cycles, and then play only the audible part. This keeps effect timing faithful without mixing silent samples through a voice.

Today an effect queued through EventQueue.enqueue is probably taken off the queue by SoundPlayer.playQueuedSounds on the first call that sees it due. Its sample is then built from the whole definition, so a tone that starts 40 ms in comes out as 40 ms of zeros followed by the tone. What I want is for the player to read the earliest tone start and turn it into a queue delay of whole cycles: 40 ms is two cycles. Once the entry finally plays, the sample should be rendered without that leading gap. Trimming the silence alone would play the tone early, and delaying alone would play it late. Both parts have to go together.

The test builds the stock effect from AudioData.soundEffect() and patches the slot's start bytes from 0 to 40, keeping the 500 ms length. It sets an effect volume and enqueues the effect. After two calls to playQueuedSounds the mixer root must still have no child. On the third call the queue must be empty and a SampleVoice must be attached, holding exactly 500 * 22050 / 1000 samples. That count shows the 40 ms was dropped and not kept in front of the tone.